The edit cover photo bottom sheet is hard to read and maintain because its calls use names whose meaning is unclear: the drag-and-drop helper is typed as `l_2`, the item animator is built as `g.i.a.a.a.b.b()`, and methods are called as `a`, `c`, `d`, `e` and `k`. The same problem is spread across other screens. I want this sheet to call the advrecyclerview drag-drop library and Material's `BottomSheetBehavior` by their documented names, with behaviour unchanged. Photo reordering, long-press dragging and the fixed, expanded sheet should all work as they do today.

Right now `setupViews` creates an `l_2`, calls `c(true)` on it, and registers an anonymous `l_2.f_2` listener. That listener has four overrides: three are named `a` and differ only by arity, and the fourth is `b(absX, absY)`. Only the three-argument `a` does anything. It forwards the from and to positions to `moveUserPhoto` on the view model. The photo adapter is passed through `a(photoAdapter!!)`, and the wrapper that comes back is what the RecyclerView receives. The animator is `g.i.a.a.a.b.b()`, and the helper is attached with `a(recyclerViewPhoto)` once the layout manager, adapter and animator are set. Elsewhere, `showDialog` calls `super.a(fragmentManager, TAG)`, a message built with `container`, `it` and `3000` is shown with `k()`, and `onCreateDialog`'s show handler calls `d(false)`, `a(false)` and `e(STATE_EXPANDED)` on the behaviour.

No reader can tell what any of these calls do without tracing them. Because one letter stands for several meanings, a wrong overload is easy to miss. The right move is to name each call after the public API it corresponds to. The helper becomes `RecyclerViewDragDropManager`, and the animator becomes `DraggableItemAnimator`. The listener interface becomes `RecyclerViewDragDropManager.OnItemDragEventListener`, and the calls become `setInitiateOnLongPress`, `setOnItemDragEventListener`, `createWrappedAdapter` and `attachRecyclerView`. On the Material side the calls are `show`, `setHideable`, `setDraggable` and `setState`.

One option the code suggests is to leave the short names alone and add typealiases or comments next to them. I reject that. Comments go stale, and an alias for `l_2` does nothing for the ambiguous `a` overloads. Using the library's real types and method names makes the compiler check every mapping. It is also probably what lets the project build against the published artifacts.

The mapping of the listener overrides is the part that needs care. The three-argument `a(fromPosition, toPosition, isItemOrderChanged)` is the drop callback, so it becomes `onItemDragFinished`, and the `moveUserPhoto` call must stay inside it. The two-argument `a` becomes `onItemDragPositionChanged`. The single-argument `a(position)` becomes `onItemDragStarted`, and `b(absX, absY)` becomes `onItemDragMoveDistanceUpdated`. If I put the reorder in `onItemDragPositionChanged` by mistake, the view model would be updated on every hover step rather than once on drop. On the sheet, `d(false)` must map to hideable and `a(false)` to draggable, not the other way round. The call order has to stay the same: the wrapped adapter goes on the RecyclerView instead of `photoAdapter`, and `attachRecyclerView` comes after the layout manager and adapter are set.

The same cleanup belongs in the sibling screens, so the project converges on one vocabulary. `RegisterUserPhotoFragment` has the identical drag setup with `movePhoto` in the three-argument callback. `DeleteAccountBottomSheetDialog` uses `BottomSheetBehavior.b` where it means `from`. The waitlist actions sheet calls `e(3)`. `ChatFragment` uses `ContextCompat.a`/`c` and `LinearLayoutManager.k`/`c`. Any remaining uses of the `g.i.a.a.a` imports in other files still need a look.

A test should pin down three things. A long-press drag from one grid position to another should call `moveUserPhoto` exactly once with those positions, and only when the drag finishes. The RecyclerView's adapter should be the wrapper rather than `photoAdapter`. Once the dialog is shown, its `BottomSheetBehavior` should report not hideable, not draggable, and `STATE_EXPANDED`. The same drag assertion against `movePhoto` would cover the register fragment.